These listener singletons do not follow the Firebase encoders contract. Their callback has a different name and expects an unrelated context type, and the field defaults are not the library's integer-encoding default. They should plug into the Firebase object-encoder pipeline directly, so the codec registrations line up.

Today DefaultSerializerRegistration builds a descriptor in its static block: field number 1 with EncodingMode.DEFAULT, annotated on ProtoFieldInfo. It then discards the result. Its configure(instance, context) casts the context to EncoderContext when the instance is null and then throws null. Otherwise it throws ClassCastException. The sibling listeners do the same thing under other method names: accept, bind, configure. So none of them has the shape the Firebase encoder API calls.

I'll rename the callback to encode and cast to Firebase's ObjectEncoderContext. I'll also take the default from Protobuf.IntEncoding instead of the local EncodingMode constant. The local variable still has type EncodingMode, so I need to check that IntEncoding.DEFAULT is assignable to it. ConfigurableListener probably has to declare encode as well, or @Override will fail. I'll check that next, along with the files not in this set. Both throwing paths stay exactly as they are. A test should pin that a null instance still yields NullPointerException, a non-null one ClassCastException, and that static initialization still runs cleanly.